The Koin wiring for the app does not build. The single-definition dispatcher still creates the player core from a class in a `commands` package. The item callbacks (play, play single item, show item dialog) also depend on a media-service holder, a custom lazy type and a dialog helper that no longer line up with the rest of the tree. I want these definitions to compile against the classes that actually exist, so the browse grid and details screen can launch playback and open the item dialog again.

Today case 8 of `DefinitionDispatcher` builds a `PlayerCore` from `commands`. It passes in the Android context, `ApiClient`, `ItemTimestamps`, `Navigator`, `AudioManager`, the Jellyfin `DeviceInfo`, `ItemActionHandler` and the process lifecycle. That is the only use of the `commands.PlayerCore` import. Index 8 is meant to be served by `DefinitionDispatcherLeftovers`. Keeping a second copy of the same constructor here means two places to maintain and a reference that does not resolve. So I am dropping case 8 and the import, and noting in the switch comment where index 8 lives. I am not rewriting the constructor call here. The Jellyfin `DeviceInfo` import probably still serves other cases, so it stays.

The edge case is that the switch falls through to `default`. Anything that still reaches this dispatcher with index 8 quietly gets a `FakeSessionRepository` and no error. I still need to check that every bean registered with index 8 now goes through the leftovers dispatcher.

Beside this, the singleton at `ModuleDefinitions(7)` has to stop returning `MediaService`. It should return a small holder in `app.di.factories` that exposes `playbackLauncher` and `itemDialogHelper` as `kotlin.Lazy` values injected from Koin. `ItemActionHandler` then casts to `kotlin.Lazy` instead of `Lazy2`. For the dialog it uses `app.media5.ItemActionHandler` instead of `ItemDialogHelper`, and it extends `TypefaceCompatBase` for `isLifecycleStarted`. A test should check three things. Resolving the player core gives a real instance and not the fake. Resolving the holder gives lazies that produce a `PlaybackLauncher` and the media5 handler. Nothing launches while the lifecycle is not started.